The unauthorized check in the clock-work screen's error callback, and in several model error callbacks, compares the status code against a bare literal 401. The check should use a named HTTP status constant instead, so the intent is clear and every callback reads the same way.

Right now `ClockWorkFragment`'s `onError` tests `statusCode == 401`, and the only thing explaining the number is a trailing comment. When it matches, it calls `completeMarkingLayout()` to restore the idle layout and then `HttpResponseUtil.processError`. Other codes take the else branch. The same bare 401 appears in the favorites, contact-us and ISolve model callbacks. A magic number spread across files is easy to mistype and is hard to search for as a concept.

I'll use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED`, which is exactly 401. It comes from the standard library, so there's no new dependency. I considered defining a project constant, but that would add a new name just to duplicate an existing one. Behaviour stays the same because the values are equal. The work is adding the import and swapping the literal in each callback. A test should confirm that a 401 still calls `completeMarkingLayout()` and `processError`, and that other codes still go to the else path.